The FilterOption builders use awkward parameter names: `stringPlaceHolder`/`values` for IN and `stringPlaceHolder`/`value` for EQ. Call sites read poorly and don't say which column is being filtered or what it is compared against. Renaming them so filter construction reads naturally makes query-building code easier to follow.

In this factory, the category-ID loaders build filters inside `filterByCategoryId`. The lambda receives a placeholder string and passes it to `FilterOption.IN` or `FilterOption.EQ` as named arguments. Those names, `stringPlaceHolder`, `values` and `value`, describe how the string is used internally rather than what it means: it is the column being filtered, and the other argument is the set of values to match, or the single value to compare against. I am renaming the constructor parameters to `column` with `arguments` for IN, and to `column` with `to` for EQ, so a call reads like the condition it expresses.

Because these call sites use named arguments, they stop compiling as soon as the parameters change. So every other use of FilterOption across the project probably needs the same update. It is worth searching for `stringPlaceHolder =` and `value =` in other list factories. The lambda's own parameter name can stay, since it is local. Behaviour should not change, so the existing tests for query building should still pass, checking that IN and EQ produce the same SQL and bound values as before.